The enum that classifies EXPRESS types is called ExpressType2. Next to ExpressType, that name reads like a second version of the class and says nothing about what it holds. It is really the kind of a type: REAL, ENTITY, ALIAS, LIST and so on. It should get a name that says so, to make the schema parser and value parser easier to read. Behaviour must not change.

The type registry builds its built-in REAL, BOOLEAN, INTEGER, LOGICAL and STRING types from the enum. It also creates ENTITY-kind types on demand when a name is first looked up. The enum is the kind field of ExpressType, yet its name says nothing about that. I am going to rename the enum to ExpressTypeKind, which matches getKind and setKind. Its constants stay as they are, so every use site only swaps the prefix. I prefer this to keeping the old name and adding a comment, because the name shows up in many comparisons and assignments in IfcValueParser and ExpressSchemaParser.

The enum file moves to the new name. I also need to update these places: ExpressType's field, its default of REAL, its accessors and both constructors, the kind assignments in the schema parser, and the dispatch in the value parser. I still have to search the project for any other reference, or the build will break. The compiler enforces the rename, and no behaviour changes. Existing parsing tests should pass as they are, especially ones that cover alias unwrapping and ENTITY interning.